The push module's debug logging no longer lines up with the logging library's public API. In the Getui intent service, every debug log is written through `Logger.b(tag)`. Several helper tasks and Volley listeners in the same package import and call an unclear `e` class with `e.b(...)`. These calls do not match the tagged-logger entry point the library documents, so the module probably fails to build against it, or at best logs in a fragile way. The wanted outcome: the module compiles and tagged debug output works through the library's normal API. No behaviour changes otherwise.

Right now `PushReceiveIntentService` logs in seven places when `DEBUG` is set: the service pid, the client id, received message data, online state, command results, message/payload ids, and the payload text. Each call goes through `Logger.b(tag).d(...)`. In the sibling classes (`ClientIdUpdateTask`, `UpdateMessageTask`, `DeleteMessagesTask`, `LoadAllMessagesTask`, `ClientIdResponseListener`, `ClientIdErrorListener`), the same job is done by importing `com.orhanobut.logger.e` and calling `e.b(manager.tag)`. Neither `b` nor `e` is what I expect from that logger's public surface. As far as I know, the tag-scoped printer is reached through `Logger.t(tag)`. That mismatch is the root of the problem, and it probably breaks compilation wherever these names do not resolve.

The fix is mechanical. In this service I swap `Logger.b(tag)` for `Logger.t(tag)` at every site. In the helper classes I replace the `e` import with `Logger` and rewrite `e.b(...)` as `Logger.t(...)`. I want a single consistent entry point across the package rather than adding an alias or wrapper that would keep the odd names alive. The messages themselves, the `DEBUG` and `manager.debug` guards, and the masking of the logout token in `ClientIdUpdateTask` all stay exactly as they are. The same pass also touches a couple of other unclear call sites. `PushActionReceiver` currently calls `.j()` on the ARouter postcard; it should use `navigation()`, and only when the intent carries a non-empty data URI. `LoadAllMessagesTask` calls `delete` on the message database, which should become `delete2`. That second rename depends on the database helper actually exposing that method, which still needs a look.

Further files change too, so I still need to search the package for any remaining `e.b(` or `Logger.b(` uses. To check the work, the module should compile cleanly. With debug enabled, receiving a client id or a transmit message should produce tagged debug lines. With debug disabled, nothing should be logged.